The document category lookups in the ATC and SPC mappers, the ones that fetch categories for a document or for a document plus given categories, do not give back usable IDocumentCategory rows. They should use the project's shared documentCategory mapping, so that categories come back complete when the program runs standalone and under tests.

Today getCategoriesForDocument and getCategoriesForDocumentAndCategories in DocumentCategoryDataAtcMapper, and getCategoriesForDocumentAndCategories in DocumentCategoryDataSpcMapper, each describe their result with an inline @Results block that only renames SORTNAME to NAME_SORT and CONTENTCLOB to CONTENT. Such a map has no id, and MyBatis takes its result type from the method's return type, List<IDocumentCategory>, which is an interface. So there is probably nothing concrete to instantiate, or columns go unmapped. A named map called documentCategory probably already declares the concrete class and the full column set, so I point these methods at it with @ResultMap("documentCategory") in both mappers.

I leave the inline @Results in place. MyBatis should then use the named map, but I still need to check that the unqualified id resolves inside each mapper's namespace. I could instead copy every column into each @Results block, but that would duplicate the shared map three times. A test should start the program the way the container does (database files built, JNDI settings bound, start-up listener run) and then call these category queries and check that they return filled entries.